The SO product scan screen has several small bugs. When the product lines for a sales order fail to load, the progress simply disappears and the user sees an empty list with no explanation. A scan typed into the scan field is counted before the lookup runs, so failed lookups still raise the scanned count. A barcode from the camera scanner is not carried forward when picking begins. A product lookup that replies with a status other than "100" leaves its data behind for the next Begin picking tap. The screen's static handler is also never released after the screen closes.

Right now `fnGetProductLinesBySOSale` hides the progress in `onFail` and does nothing else, so the error text is thrown away and the empty list looks like an order with no lines. I'll show it with `AppConstants.displayDefaultAlert`, which is probably how errors are shown elsewhere on this screen. The doc comment above the method describes the failure behaviour, so it needs to change too.

The cvScan enter path does `scanned++` before calling `getProduct(barcode)`, so the count goes up even when the lookup fails or returns a status other than "100". On success the code already calls `updateScannedAndSent`, and the camera path from request 2001 has never incremented at all, so the increment in the text path is the odd one out. I'll drop it there. I still need to check that the success path really counts the scan, so that removing this line does not stop it counting entirely. In `onActivityResult` the camera barcode lives in a local that shadows the field, so `this.barcode` keeps the last typed code, and `openPickingScreen`-style code sends that stale value as the "barcode" extra. I'll assign the field before calling `getProduct`, and update the comment that says camera scans don't change it.

In `getProduct`'s success callback, `barcodeQtyData` is parsed from the reply before the status is checked. So a rejected reply overwrites it, and a later Begin picking tap forwards it whenever `isMBPOThere` is true. I could move the parse inside the status check. Clearing it in an else branch is simpler, and the existing order stays readable. A thrown exception during parsing still leaves whatever value was set, and I'm leaving that as it is.

`handler` is a public static that other screens use to post back to this activity. `onDestroy` resets `scanned` but leaves `handler` pointing at a dead instance. I can't just null it on every destroy. If the system destroys this screen while a picking screen sits on top, that screen's what 9 message still has to reach it to finish it and reload the SO list. So I'll only release it when `isFinishing()`. A newer instance may also have replaced the static in the meantime, so I keep my own reference, `ownHandler`, taken right after creating it. I only clear the static when it still equals mine, and I remove pending callbacks and messages on it first.

Tests should cover these cases. A failed product-lines call shows an alert. A typed scan whose lookup fails leaves `scanned` unchanged. A camera result makes the "barcode" extra equal the scanned code. A non-"100" reply leaves no qty data in the next intent. On finish, the static `handler` becomes null. It must stay set when a second instance has taken over, and it must stay set when the activity is destroyed without finishing.